Fragments that show a list have to set up their list and fill its adapter on their own, and each one does it at a different point in the startup sequence. The base fragment should give list screens a common, predictable place for both steps: after the views exist and before the presenter and data load.

Right now BaseFragment's onViewCreated runs onSetup, initView, initPresenter and initData in that order. A list fragment has nowhere specific to configure its RecyclerView or populate the adapter. It probably crams that work into initView or initData, so ordering differs from screen to screen. I want two empty hooks, initRecyclerView and refreshAdapter, called in that order straight after initView, so the @BindView fields are already bound. They are empty public methods rather than abstract ones, so non-list fragments need no change. I also update the class comment so the documented lifecycle matches.

The subclasses still need a look. Any that already set up the list in initView or initData should move that code into the new hooks, or it may run twice. Because refreshAdapter runs before initPresenter and initData, it probably fills only what is available locally. Later data loads would call it again. A test should pin down the call order: initView, initRecyclerView, refreshAdapter, initPresenter, initData.